Tapping a folder in the photo folder list should open that folder's photos, but the handler in PhotoParentActivity does not compile. It wraps the folder-to-images map's values in a list typed with the wrong element type. The click should hand the chosen folder's image paths to the child screen.

In onItemClick I build an Intent for PhotoChildActivity and put the folder name from mFolderItems at the clicked position. For the paths, I wrap mFolderImages.values() in a new ArrayList<String> and take the entry at that position. The map's values are probably ArrayList<String> per folder, so each element is a list, not a string. Constructing ArrayList<String> from that collection fails type checking. Even if it got through, get(position) would give the wrong type for putStringArrayListExtra, which wants an ArrayList<String>.

The smallest fix is to declare the wrapper as ArrayList<ArrayList<String>>. Then get(position) returns one folder's path list, which goes straight into putStringArrayListExtra under PHOTO_PATHS. One thing still needs a look: the click still indexes the map's values by position, so the map's iteration order must match the order of mFolderItems. If mFolderImages is a plain HashMap, the paths may not belong to the tapped folder. A test should tap a folder and check that PHOTO_PATHS holds exactly that folder's images.